Several callers ask the HID operator layer questions under names it does not answer. They use event control, non-blocking assignment, multiplication, less-or-equal, overlapped and non-overlapped implication, assignment operator, range select, select, replication and range concatenation, while the interface already has these checks under other names. A few checks have no counterpart at all: division, modulo, greater than, greater or equal, ":=", binary bitwise OR and unary bitwise negation. The operator layer should answer all of these names and agree with the existing checks, so callers compile and give consistent answers about operators.

The operator interface already decides most of what the callers want. It has isVlogEventControl, isNBAssignment, isMultiply, isLessEqual, isOverlappingImplication, isNonOverlappingImplication, isAssignment, isPlainAssignment, isRangeOrPartSelect, isPartSelect, isBitSelect, hasReplicationOperand and isConcatenationRange. Each of these compares getOperatorType(), and sometimes getOperatorKind(), with values from IHidOperatorConstants. The callers use different names for the same checks. I could rename every call site, but there are many of them spread over several places. So I am adding thin default methods that delegate to the existing ones. That keeps a single source of truth for each check, and no alias can drift from its target.

The other group has no existing check, so each new method compares the operator type id directly: 463 for "/", 464 for "%", 487 for ">", 489 for ">=", 524 for ":=", 473 for "|" and 478 for "~". I am not sure these ids have named entries in OperatorType, and that still needs a look; named constants would read better. For "|" and "~" I also check the kind, BINARY_OPERATOR for OR and UNARY_OPERATOR for negation. A reduction OR or a binary form could probably share the same type id, and I want only the intended form to match. isSelect is the union of part select and bit select. It is deliberately not the same as isRangeSelect, which maps to isRangeOrPartSelect.

Elsewhere, RfHidAccess moves from isRangeOperator to isRangeOrPartSelect, and from addReference2 to addLibraryReference, in step with these names. Other call sites may need the same review. A test should build operators for each type id and kind and check that each alias returns exactly what its target returns. It should also check the seven literal ids. Finally, it should check that a unary "|" is not a bitwise OR and that a binary "~" is not a bitwise negation.